The navigation helper on the floating navigator button takes a parameter called viewWeak, which suggests a weak reference. It is actually a strong, ordinary reference to the NavigatorButton itself. This misleads anyone reading or calling startNavigation about how the button is held and whether it can vanish. The parameter should carry a name that says plainly what it is, with no change in behaviour. The same naming fix belongs in the matching order-details button helper.

In startNavigation the parameter viewWeak is typed as a plain NavigatorButton. Nothing about it is weak: the function reads its context to get the package manager, passes it into the two NavigationChoiceListener instances (1 for Waze, 0 for Google Maps), and calls openInNavigationApp on it directly when only one app is installed. The name is unclear in origin and implies WeakReference semantics that do not exist. A reader might add null checks or a get() call that make no sense, or might wrongly think the listeners avoid holding the button. Renaming it to button describes the real type. I am choosing a rename rather than actually wrapping it in a WeakReference, because that would change lifetime behaviour and need handling for a cleared reference. That is a separate decision from making the name honest.

Every use inside the function has to move together: the context lookup, both listener constructions, and both openInNavigationApp calls. Because this is a Kotlin function, callers that pass the argument by name would break. So I need to check call sites for a named viewWeak argument. BonCommandeButton.fetchOrderDetails has the same misnamed parameter feeding ReservationResultHandler, so I rename it there too. There is no behavioural change, so existing tests should pass unchanged. Compilation is the main check.